The app's standard text button, ActionText, sits in a file of pending screen code. Callers that need a button, including the passport verification camera's common button, cannot depend on it from there. It should live somewhere every caller can reach under app.transfer2.ActionText. Its behaviour must not change: the same heights and corner radii per size, the same text-style defaults, the same click debounce and the same width handling. Two copies must not be left behind either. Those could clash or drift apart, and every existing screen would end up with a slightly different button.

ActionText currently sits in this file between purchaseHistoryAndFaq and ShowDenominations. The buttonSize sets the height and corner radius: bottomButtonHeight and 12 for LARGE, dialogButtonHeight and 10 otherwise. A caller's textStyle overrides the Bold or Normal default for either size. Clicks are debounced through a lastClickTime that is remembered without keys, and a safeOnClick that is rebuilt when clickIntervalMillis or onClick changes. A click runs only if at least the interval has passed since the last accepted click. Width fills the parent unless noAlignCenter is set. The function itself is fine. The trouble is where it lives: a plain component wrapper needs to call app.transfer2.ActionText, and keeping it in this file ties those callers to screen code they have nothing to do with.

I will move the function unchanged, comments included, into its own Kotlin file in app.transfer2, and delete it here. Wrapping or re-exporting it from this file would not cut the dependency. Leaving the old definition in place would probably give two top-level declarations with the same signature once both files compile. The new file shares a JvmName and multifile class with other files, so the JVM facade stays consistent. I still need to check that ButtonSize, a4.d0_2, bottomButtonHeight, dialogButtonHeight and TypedTextButtonWithSlots resolve from the new location. I also need to check that every current caller of ActionText in this file and elsewhere still resolves it in the same package.

Tests should pin down the debounce. The first click passes because the stored time starts at 0. With a 1000 ms interval and a click accepted at 5000, a click at 5800 is dropped and one at 6000 runs. An interval of 0 accepts every click. A new onClick keeps the last accepted time. Other checks: LARGE versus the other size for height and radius, the textStyle override, disabled state, and noAlignCenter leaving the width to the caller's modifier.